The reminder menu's share action still calls the old CommonUtils.shareText helper and imports CommonUtils and LinkedNode from app.helpers. The rest of the app now shares text through the consolidated helper in app.ui. This file has to follow it, or it will not build.

Right now the share branch in ReminderMenuClickListener builds a message from the note title, the styled text parsed by AppHelpers.parseStyledText, a resource string and a store link. It passes that to CommonUtils.shareText and then dismisses the BottomSheetDialog if it is not null. Other listeners and handlers are being moved to app.ui.ViewBindings for shareText, so the app.helpers import here probably no longer resolves. I will switch the call to ViewBindings.shareText with the same activity and text arguments, and replace the import with app.ui.ViewBindings. I will keep the message text and the dismiss logic as they are.

The LinkedNode import looks unused in this file, so I will drop it along with CommonUtils. I should still check that nothing else here refers to either name. Some files import androidx.viewbinding.ViewBindings for findChildViewById, which is a different class, so the import has to be the app.ui one. A test should confirm that the share intent carries the same text and that the dialog closes afterwards.